The checklist row composables in the trip utilities are written directly against the low-level composer protocol: manual restart groups, hand-computed change bitmasks and replace-group keys, and parameter types with unclear names. This makes them very hard to read, review or change safely, and a small slip in the bit arithmetic can quietly break recomposition. The row should be an ordinary composable driven by the checklist item view model. It must keep its behaviour: a checkbox, a title, a subtitle only when the item has a description, and an icon button only when it has a call to action.

Right now `CheckboxOptionItem` takes a model of an unclear type (`no.f_2`), a modifier, a `Composer` and a `changed` int. It starts a restart group and packs each parameter's changed state into a `dirty` mask. It skips when the mask equals 18, and otherwise reads the checked state through `r0.d_2.v(uiModel.n, ...)` and pulls resource ids from single-letter fields. `CheckboxOptionRow` does the same for nine parameters. It checks `0x2492493` against `38347922`, builds the Row and Column nodes by hand, and computes checkbox colours through a chain of `L0.u_2.b` and `L_2` calls. Two delegated calls depend on shifted masks, `dirty shl 21` and `dirty shr 21`. The class itself implements `f_2` and `g0_2` only so that it can override `a()` and `b()`.

All of this is bookkeeping that the Compose compiler generates for any function marked `@Composable`. Keeping it by hand means every parameter change forces the slot arithmetic to be redone. The comments explaining which bits belong to which parameter are the only guard against mistakes. I want to declare these as normal composables and let the compiler own groups, skipping and restart scopes.

I am rewriting both functions rather than tidying the existing body. Renaming the locals would still leave the mask logic to maintain. `CheckboxOptionItem` takes `ChecklistItemViewModel`, collects `isChecked` with `collectAsState`, and reads `title`, `description`, `hasDescription`, `cta` and `hasCta` from their observable fields. The old code cached the icon-click lambda keyed on the model instance. `remember(uiModel) { { uiModel.onClick() } }` keeps that caching. The toggle becomes a plain `(Boolean?) -> Unit`, and I pass `onCheckedChanged` from the model into it. `CheckboxOptionRow` becomes a `Row` holding a `Checkbox`, a weighted `Column` with the title and the optional subtitle, and an `IconButton` when `showIcon` is set.

A few details need care. The subtitle and the icon must stay conditional on `showSubtitle` and `showIcon`. The checked colour now comes from `colors.material.primary`, and the title and subtitle styles come from `LocalAppTypography`. The title padding becomes a fixed 8.dp. Before, it came from a consumed spacing value, so I should confirm that matches the design. The Row now fills the width and the Column takes the remaining weight. That is probably close to the old layout, but it is worth a visual check. The `padding` modifier has to resolve in this file.

Dropping the `Composer` and `changed` parameters changes both signatures. Every caller of `CheckboxOptionItem` or `CheckboxOptionRow` needs a look, and any caller that passed these arguments must now call them from composable context. Removing `f_2` and `g0_2` from `TripUtils` turns `a()` and `b()` into plain open methods. Anything that used a `TripUtils` as one of those interfaces will need adjusting. The `b0` and `n0` imports, and probably the helpers tied to the old body such as `oo.c_2`, `oo.d_2` and `Ar.a_2`, become unused.

A Compose UI test should check several things. The checkbox reflects `isChecked` and updates when the flow emits. Tapping it calls `onCheckedChanged`. The description text appears only when `hasDescription` is true. The icon button exists only when `hasCta` is true, and clicking it calls `onClick` exactly once.